In the dynamic category screen, each category model is handed to its tab fragment through an explicit Serializable cast. The cast is redundant noise, and the comment around it warns about a failure case that no longer reflects how the category type is set up. The call should be cleaned up, with a comment that describes the current behaviour.

Inside the tab-building loop, each category from MyApplicationClass.getAllCategoryBases.get(0).getData().getCategories() goes into the fragment's Bundle through args.putSerializable("model", ...). Right now the element is cast to Serializable first. The comment beside it says the cast throws when the type doesn't implement the interface, and that the surrounding catch then skips the whole tab setup. I take the category type to already implement Serializable. I still need to look at its declaration to confirm that, and it is probably a Gson model given the Type import. If so, the cast adds nothing, and it only compiles because the element type is an interface-compatible reference.

So I drop the cast and pass the element directly. That also makes java.io.Serializable unused in this file, so its import goes. I'm choosing this over swapping to Parcelable or other plumbing because the goal is only to tidy up, not to change the data path. Once the cast is gone the compiler checks the type, which turns a possible runtime ClassCastException into a build error. That check is also the real test. The project must compile, and the fragment must still be able to read "model" back with getSerializable and cast it.